On special models, each event's "ra" (reminder minutes) field does not come out as a JSON array the way it does on other devices. It should always be a JSON array, empty when no reminders apply, so consumers can parse every event the same way.

When building each event's JSON object, the reminder durations come from an if expression. For special models it yields a Kotlin emptyList<Int>(); otherwise it wraps the list from eventRemindersMap in a JSONArray. The two branches have different types, so the value is typed as a plain Any, and a Kotlin List handed straight to JSONObject.put is probably not turned into a real JSON array. It likely ends up serialized through toString as the string "[]", or in some other form that differs from the normal path. Code reading "ra" as an array would then fail or behave differently only on special models.

The simplest fix is to return an empty JSONArray() in the special-model branch so both branches give the same type. Converting emptyList through JSONArray(...) would also work, but an empty JSONArray says it directly. Nothing else needs to change: "rm" is already 0 on special models. A test should check that on special models "ra" is a JSONArray of length 0. On other models it should still hold the event's reminder minutes, or an empty array when the event has none in eventRemindersMap.